Tapping a push notification that carries a URL hands the app the whole data map rendered as a string instead of the URL itself. A data-only message with a URL crashes instead of notifying. A later URL notification can also open an earlier notification's URL. The tap should open exactly the URL that message sent.

Today `a` checks whether the data has a "url" key and, if so, uses `String.valueOf(getData())` as the title. That title later goes out as the "url" extra, so the test sees "{url=http://localhost/}". It also calls `getNotification().getBody()` unconditionally, and a data-only message has no notification part. The same problem exists in the else branch, which reads the title and body from the notification without a null check. The fix is to take `getData().get("url")` as the title and guard the body with a null check. The else branch then only runs when a notification part exists, so a data-only message without a URL shows nothing.

Both pending intents use request code 0 with only FLAG_ONE_SHOT. A second notification can therefore get back the pending intent still outstanding from the first, along with its stale extras. Adding FLAG_UPDATE_CURRENT replaces those extras.

The tests should pin down three things. The extra must be the bare URL. An empty data-only message must post no notification. A data-only message with a URL must notify, and its content intent must carry its own URL rather than the earlier one.